The water-logging worker still reads its goal and per-serving amount through Constant's old accessor functions, which no longer fit how Constant exposes these values. The worker must build again and keep logging one serving against today's water goal, with the daily running total staying correct.

Today the worker inserts a "Water" HealthGoalDomain row. The goal comes from Constant.waterGoal() and the amount from Constant.waterIntake().toDouble(). Only after the insert returns rows does it rewrite the preference entry as "$today:$month&&" followed by the serving plus prevWater. Constant now exposes these values as plain properties, so the function calls no longer line up. I switch to reading properties in both places where the serving amount is used, and I fix the doc comment to match.

For the goal I use Constant.minimumDistance. Its name is unclear for a water goal, but the daily initializer seeds its Water row from the same property. That keeps the logged row and the seeded row consistent, which matters more than picking a separately named value here. The step and calorie call sites elsewhere move to properties as well. A test should check three things: the inserted row's goal equals the initializer's Water goal, the stored total grows by exactly one serving per run, and an insert that returns no rows leaves the total unchanged.